LinkAuthCoroutine no longer compiles against the suspend-lambda base class. It overrides create and invokeSuspend with nullable and untyped parameters, which do not match the signatures Kotlin declares for its coroutine classes. The Link authentication coroutine should build again and keep its caseId dispatch working the same way.

LinkAuthCoroutine overrides create(Any?, Continuation<*>?) and returns Continuation<*>. Its invokeSuspend takes a plain Any?. The base now follows Kotlin's declarations, and its own comment says Kotlin subclasses override invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>). Our overrides therefore no longer match anything, so the class probably fails to compile. The fix is to use those exact signatures: a non-null Continuation<*> parameter, Continuation<Unit> as the return type of create, and Result<Any?> as the parameter of invokeSuspend.

In invoke, the cast becomes Continuation<*> without the nullable marker, so the value can be passed to the stricter create. A null continuation would now fail at that cast instead of passing through create. The bodies stay as they are. create keeps mapping caseId 0 to 3 to matching instances, and anything else maps to 4. The Result parameter of invokeSuspend probably needs a look wherever the value is read. A test should run each caseId through invoke and check that the same branch runs as before.